The pagination scroll listener depends on RecyclerView and layout-manager members with unclear short names (a listener base class, a scroll callback, an item-count accessor, span fields and a last-visible lookup) instead of the library's documented API. It should rely only on standard RecyclerView public members, so it builds against the normal library and keeps detecting the last visible item correctly for linear, grid and staggered layouts.

Right now PaginationScrollListener extends RecyclerView.q_2 and overrides b(dx, dy, view). It reads the item count through layoutManager.A() and the last visible position through P0(). For StaggeredGridLayoutManager it walks manager.p spans by hand, indexing manager.q and branching on manager.w, then calls span.e(...) with hand-picked bounds. None of these names say what they do. They tie the class to package internals that are unclear and brittle. The fix is to use the documented equivalents: extend RecyclerView.OnScrollListener, override onScrolled, read itemCount, and call findLastVisibleItemPosition() on the linear and grid managers. For the staggered case I could keep the loop and just rename the fields. I call findLastVisibleItemPositions(null) instead, because the library already does the per-span, direction-aware computation. Copying the loop would keep the reversed-layout branching fragile.

One trap is the argument order. The current callback takes (dx, dy, view), but onScrolled takes (recyclerView, dx, dy), so I must reorder the parameters and not just rename the method. The empty-span case still has to yield 0 through maxOrNull() ?: 0. The rest of onScrolled, including the visibleThreshold and currentPage handling, stays as it is. Subclasses and call sites that build this listener probably need a look too, in case they reference the old names. A test should check the last visible index for each layout manager, with a staggered layout in both normal and reversed orientation, and confirm that the load-more trigger fires near the end of the list.